The teacher's report detail pie shows knowledge-point percentages as whole numbers: counts of 1 and 2 come out as 33.0 and 66.0 instead of 33.33 and 66.67. When a request fails because a student, class or subject has no data, the previous pie stays on screen. Percentages should keep two decimals, and a failed load should clear the pie.

In TeacherReportDetailActivity, each percent is computed as Math.round(percent * 10000) / 100 and then cast to float. Math.round on a float returns an int, and an int divided by 100 drops the fraction before the cast. So 1/3 becomes 3333, then 33, then 33.0. I'll divide by 100f instead so the division happens in float and two decimals survive. The sum != 0 guard stays as it is. FailStudentReport only prints the message, so when a teacher switches to a student, class or subject with no data, the old chart stays up and looks like real data. The simplest fix is to pass an empty HashMap to SuccessStudentReport. That reuses the existing path that rebuilds the pie, rather than writing separate clearing code. It does rely on that path coping with an empty map, with sum 0 and no entries, which I still need to check.

Tests should check that answers giving counts 1 and 2 produce pie entries of 33.33 and 66.67. They should also check that a failed load after a successful one leaves the pie with no entries.